Dragging the seek bar in the media controller crashes when no media player is attached. Grabbing the thumb or letting go of it should do nothing harmful in that case, and seeking should keep working as before once a player is set.

In the seek bar listener, onStartTrackingTouch reads mediaPlayer.getDuration() into duration before it checks whether mediaPlayer is null. With no player attached, it throws before it reaches the guard that sets wasPlaying to false and returns. onStopTrackingTouch has the same flaw: it calls mediaPlayer.seekTo unconditionally, scaling duration by the progress in thousandths. Only after that does it check for null before calling start. So either touch event can crash.

I could move the null check to the top of onStartTrackingTouch. Instead I make the duration read conditional and fall back to 0, which leaves the existing guard and early return as they are. In onStopTrackingTouch I only wrap seekTo in a null check. calcProgress still runs, and the guarded restart already exists. A test should drag the seek bar with no player set and expect no exception and no seek. With a player set, a test should confirm that progress 250 on a 120000 ms duration still seeks to 30000 ms and that a player that was playing resumes.